The CSV reader no longer builds against the current Apache Commons CSV. The project now writes CSV through that library's format/printer API, but this reader still calls a parser constructor that takes separator, quote and comment characters, plus getAllValues() and getAllList(). None of these exist there. The reader should build and behave as before: same separator choice, double-quote quoting, no comment lines, and the same return types (a String[][] grid and an ArrayList).

Both read paths do the same work first: they turn CR LF and bare CR into LF and pass the body through reviseCSVfmt. Then they build a CSVParser from a StringReader with the separator sp, '"' as the quote, and '\u0000' as a never-matching comment character. One path takes getAllValues() as a String[][]. The other returns getAllList(). The current library only builds a parser from a Reader and a CSVFormat, so these calls break the build. I'll add one small private helper that builds a format from CSVFormat.DEFAULT with the delimiter set to sp and the quote set to '"'. Both paths then use the same settings, instead of two format builds that could drift apart. DEFAULT has no comment marker, which matches the old '\u0000' trick.

For the grid, I stream getRecords() and map each CSVRecord to values(), collecting into String[][]. For the list, I iterate the records and append each record's toList() to a raw ArrayList, giving one flat list of cell values. I should still check that callers expect that flat shape, and whether DEFAULT's skipping of empty lines differs from the old parser. The line-ending handling, reviseCSVfmt and the catch blocks stay as they are. A test should feed input with quoted separators, embedded newlines inside quotes, CR-only line endings and lines starting with '#'. It should check that the grid rows and the flattened list match the expected cells.